Our list screens build their RecyclerView item delegates through a home-grown ViewBindingAdapterDelegate wrapper in ru.rt.smarthome. It does the same job as the view-binding DSL that the adapterdelegates4 library already ships, so we keep two parallel ways of writing the same thing and a wrapper we have to maintain ourselves. Please move the translation events filter dialog, and the other screens that use the wrapper, onto the library's adapterDelegateViewBinding. Items must render and bind exactly as they do today. The dialog's calendar call also has to keep compiling against the current date-picker helper.

In TranslationEventsFilterDialog, headerAdapterDelegate, dateAdapterDelegate and typeAdapterDelegate each build a delegate with ru.rt.smarthome.ViewBindingAdapterDelegate. They pass three type arguments: the concrete item state, the base TranslationEventsFilterBaseItemViewState, and the item binding. Each call takes three lambdas in order: an inflate lambda taking a layoutInflater and root, an isForViewType-style predicate over item, list and position, and a block that wires up the views. The results are returned as ItemAdapterDelegate<List<TranslationEventsFilterBaseItemViewState>> and fed into AdapterDelegatesAsyncListAdapter.

The problem is duplication. The wrapper copies what com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding already provides, and every screen that uses it carries a dependency on our own helper. Switching to the library function makes the delegates look like standard adapterdelegates code.

I am calling the library function directly at each site rather than making ViewBindingAdapterDelegate a thin alias. An alias would keep the in-house name alive, and some other screens use the wrapper's parameter names in named-argument form: binding, isForViewType, block. In this dialog all three calls pass their arguments positionally. So the swap is a change of import and function name, and the three explicit type arguments stay in the same order. The library's generic order is item, base, binding, which matches what the dialog already passes.

A few edge cases need care.
- Where a call site passed only two type arguments, as in the house-mode and face-detection delegates, it has to spell out the base type explicitly. There the item type doubles as its own base.
- Where a call site used named arguments, binding becomes viewBinding and isForViewType becomes on.
- Inside block, anything written as onBind has to become bind, which is the DSL's name. I will check the bodies of the three dialog blocks for that as well.
- The library returns an AdapterDelegate<List<T>>, while these methods declare ItemAdapterDelegate. I still need to confirm that ItemAdapterDelegate is compatible with, or an alias of, the library type. If it is not, these return types have to change.
- AdapterDelegatesAsyncListAdapter and ItemAdapterDelegate stay imported from ru.rt.smarthome, so only the delegate construction moves.

The same pass touches the selectDate call that opens the calendar. Its named arguments no longer line up with the helper it calls, which now takes fragment, start, end, validator, decorator, metrics and onDateSelect. The values stay the same:
- childFragmentManager, so the calendar remains a child of this dialog
- the action's start, end and selected dates
- TranslationDateValidator and TranslationDateDecorator built from availableDates and coloredDays
- smartHomeMetrics
- the qualified class name as parent
- a callback that converts the epoch millis through CalendarInstant into a date-time and calls onApplySelected with action.sourceScreen

I will keep the sourceScreen pass-through, because the view model relies on it to know which date the result belongs to. I also need to check the helper's current signature so that I don't pick up a stale name.

Other screens need the same migration: update camera settings, events filter list, house-mode and main notify-event settings, autotracking and face-detection onboarding. Once nothing references ViewBindingAdapterDelegate, the wrapper can probably be deleted, but I will grep the project before removing it. For tests, an adapter-level check per delegate should confirm three things: each item type is claimed only by its own delegate, the correct binding layout is inflated, and a bind with an empty payload list performs a full bind. A test on the dialog should confirm that choosing a date in the calendar calls onApplySelected with the converted date and the original sourceScreen.